The batch account dialog fails silently in two ways. If loading the templet list throws, the exception is swallowed, and the user just sees a combo that is empty or only partly filled, with no idea why. Worse, if the background batch job throws, the exception is only printed to the console. The progress dialog then keeps polling forever, because processed never reaches total, and the user's only way out is to cancel. A templet-loading failure should be shown to the user, and a worker failure should end the progress wait instead of hanging it.

Today initData wraps the templet query and combo filling in a try whose catch block is empty, so any failure is invisible. The project already has CommonMessageDialog.showError, and other code probably uses it for user-facing errors. Calling it with the exception's localized message from that catch block is the minimal fix. The combo keeps whatever entries were added before the failure, which is what the Javadoc already promised, so only the word "ignored" there needs to become "shown".

The batch run is harder. A plain Thread runs the batch work and fills the shared batchAccountResult. Separately, an IRunnableWithProgress inside a ProgressDialog loops while getProcessedAccountNum() is below getTotalAccountNum(), checking isCanceled each time round. If the worker throws partway through, the counters stop moving, the loop condition stays true, and the dialog spins once a second until the user cancels. The cause is that the poll loop has no way of learning that the worker has died.

I'll add a flag that both threads can see: a final AtomicBoolean declared before the thread starts. The worker's catch block sets it after printing the stack trace, and the loop condition also requires that the flag is still clear. I could use a volatile field on the dialog or a Thread.isAlive check instead. isAlive would also fire when the worker finishes normally, before the loop has seen the last count, which blurs success and failure. A field would outlive a single run. A local AtomicBoolean is scoped to one run and can be captured by both anonymous classes. One edge case remains: the worker may fail after the last count has already been updated. The loop then exits through the normal condition anyway, which is fine.

After the loop exits on failure, the code presumably falls through to the same summary logging used on success. I should check that this path copes with a partly filled result, and that the finally block still turns FrameworkMessageView printing back on. A test should use a worker that throws partway through and assert that the progress runnable returns without cancel, and that the failing-query path for templets ends in showError.